The callbacks in MyAudioActivity use parameter names that make the code hard to read. The permission result is called aBoolean, which says nothing about its meaning. Every AbsPostJsonStringCb.onSuccess override names its two strings call and response, which misdescribes what they hold. submitAudio's argument, currentPath, reads like a field rather than a plain input. This slows down anyone reviewing or debugging the upload, add, list and delete flows for recordings. I want these parameters renamed so they describe their contents. Behaviour, server calls and user-facing messages must stay exactly as they are.

The activity talks to the server through ApiUtils.upLoadVideo, addAudio, getMyAudio and delMyAudio. Each call passes an anonymous AbsPostJsonStringCb, and each onSuccess has the same shape. It checks that the second string argument is non-empty, parses it with JsonUtils.parseByGson into a response bean, and then branches on getCode(). The second argument is clearly the JSON body. The first argument is never used in any of these overrides, and its name, call, tells a reader nothing. The permission Consumer<Boolean> names its argument aBoolean, which is an IDE default. The real meaning is whether the requested RECORD_AUDIO and storage permissions were granted.

Nothing here is functionally wrong. The cost is in reading the code. When someone traces an upload failure, they have to work out that response is raw JSON and guess what call might be. In submitAudio, currentPath sounds like a field of the activity, so a reader may wonder whether it shadows one. I will rename it to path so it reads as a plain input.

My plan is a local rename only. The permission argument becomes granted. The onSuccess parameters become result and json in all four callbacks, so they stay consistent with each other. I am not touching the abstract signature in AbsPostJsonStringCb. Java parameter names in overrides do not have to match the parent's, so this stays inside the file. I considered renaming the parameters in AbsPostJsonStringCb itself, since the code suggests that is where the names come from. That would spread into every other caller in the project and is more than this task needs. I also considered extracting a shared parse-and-check helper, because the four callbacks repeat the same pattern. That changes structure, not just names, so I am leaving it out.

I have to be careful that each rename reaches every use inside its method body. Each TextUtils.isEmpty check and each parseByGson call must now refer to json. If I miss one, the code may still compile while pointing at the wrong variable, or it fails to compile if the old name no longer exists. The same applies to new File(path) in submitAudio. The calls to hideLoadingDialog, addToPath(bean.getData().getFullurl()), the toast text "请同意权限" and the getMsg() toasts all stay as they are. I need to check that no field in the activity is already named path, json, result or granted, because a local name that matches a field would make the code confusing.

Nothing else in the project should need to change. The method and class signatures stay the same, only parameter identifiers differ, and submitAudio is private. The callers of submitAudio pass an argument by position, so they are unaffected.

No new test is really needed, because behaviour is unchanged. A quick manual check is still worth doing. Denying permission should still show the toast. A successful upload should still reach addToPath with the returned URL. Listing and deleting recordings should still show the server message when the code is not 1. A clean compile does not by itself prove that every reference was updated.